When SQLAnalyser writes its report through a temporary directory, the final move into the output directory can fail without any sign, for example when a directory sits where the report should go. The old report stays or none appears. Failures should be reported, and a successful run should reliably replace the previous report.

Right now, once the report is written to the temp file, SQLAnalyser deletes an existing target with `newFile.delete()` (logging severe on failure) and then calls `outfile.renameTo(new File(destDir, filename))`, ignoring the boolean it returns. If a directory occupies the target path, `isFile()` is false, nothing is deleted, the rename fails, and the run carries on as if it worked. `renameTo` can probably also fail when the temp directory is on a different file store than the output directory.

I'll switch to `Files.move(outfile.toPath(), newFile.toPath())`, which throws an IOException instead of returning false, and reuse `newFile` rather than building the same File twice. I'm deliberately not passing REPLACE_EXISTING. The delete step already handles a plain file, and without that option a directory left at the target makes the move fail instead of being replaced. The comment should say the move fails while the target is still there. I need `java.nio.file.Files` imported. A test should set `out.tempdir`, run twice and check that the report is replaced, then put a directory at the report's path and expect the run to fail. I still need to check how `run()` passes that exception on.